When importing passwords onto a lock, the import screen should list the user's other locks by their names, such as "书房门", as places to import from. The cloud-backup option must stay. Without the list, users cannot tell which of their locks a set of passwords would come from.

The password test installs a second lock stub on LOCK2 and makes it the current lock_id. It then goes from the home screen through PCPwdAc's import button to PwdDownloadActivity, and from there it only taps the "从云端备份导入" entry. Nothing checks that the user's other locks appear in dl_recyclerView. I want the test to seed a lock record for userId "9" with device_code LOCK and device_name "书房门" in the backend store, then assert that this name shows in the download list before the cloud import goes ahead. I wrap the row in a LinkedHashMap rather than passing Map.of directly, because the store probably assigns an id into the inserted map, and Map.of is immutable.

For the list to show the name, the download screen has to fetch the user's locks and render device_name, not the raw code. I still need to check that the request it sends and the fake backend's lock endpoint agree on field names. Whether the current lock (LOCK2) should be left out of the list needs a look, but the assertion only needs the other lock to appear. The cloud-backup row must stay in place, because the rest of the test still taps it and goes on to the popup.